The file-reading tests can pass for the wrong reason. They check the page's replies by searching everything the web view has received for the most recent message of a given type. If a step sends nothing, or sends an extra message, the assertion quietly reads an older reply from an earlier step. I want each step in these tests to be checked against exactly the one message it produces, so that a missing, duplicated or mistyped reply fails the test. The tests should also be shorter and easier to read. The file-reading behaviour itself should stay as it is.

Today the tests read replies through `reply(type)`. It parses every script recorded by `RecordingWebView` and takes the last one whose "message" matches. `errorCode(type)` builds on that. Nothing clears the recording between steps, so the lookup only tells me that such a reply was sent at some point. Suppose the second `READ_FILE_CHUNK` in the loop sent nothing: the first chunk's base64 would be read again and only the decode check might notice. Likewise, an error code of 423 could come from an earlier range in the loop. The SELECT_FILE cancel check is weak in the same way, because an earlier SELECT_FILE reply from the same test is still in the recording.

My plan is to scope each check to one action. A helper clears `RecordingWebView.scripts`, runs the action, and parses `scripts.single()`. Using `single()` instead of a filter by type matters here. A step that sends no message, or more than one, now fails right away instead of being hidden. The BLE tests use a similar clear-then-post helper. I am not copying their type filter and wait, because file replies arrive synchronously after `post`. Since the new helper no longer filters by type, I add explicit checks of the "message" field in the two places where the type is the point of the check: the terminate reply and the cancelled picker reply. On top of that helper I build `ask`, `initiate` and `chunk`, each taking the host. `errorCode` becomes an extension on `JSONObject`, so every call reads as a single expression. The local `initiate` inside `fileReadErrors` goes away in favour of the shared one.

A few edge cases need care. In the SELECT_FILE test, only `host.answer(...)` should be wrapped, not the `post` that opens the picker. The post presumably sends nothing to the page until the activity result comes back, and if it did send something, `single()` would fail. That would be informative, but it is not what this test is about. In `fileReadErrors`, the `initiate` on a.bin now goes through the helper too. Its reply is consumed and dropped rather than left around for a later lookup to pick up by mistake. The chunk on b.bin while a.bin is open should still give 422.

I also want to tighten a few inputs. The chunk that expects 522 currently uses an unrelated "/any" path. I will use the folder whose initiate just failed with 521 instead. That checks that a failed initiate leaves nothing open to read from, which is a more meaningful case. The hard-coded length of 41 was explained by a comment about 40 characters plus the line break from `Base64.DEFAULT`. I will compute the expected base64 once with `Base64.encodeToString(bytes, Base64.DEFAULT)` and use its length for the out-of-range end and for the final tail slice. This keeps the ranges from -1 to 4, 10 to 5 and 0 to length + 1, and the slice starting at 36, tied to the real encoding.

In `readsAFileInChunksUntilTerminated` I fold the file creation into one expression that yields the path. The chunk loop then reads each slice's base64 straight from its own reply. The expected results stay the same: size 14, `text/plain`, the decoded "ride ticket 42", an empty data object on terminate, and 522 for a chunk read after terminate.

What the tests pin down afterwards is that every file message produces exactly one reply, of the expected type, with the expected data or error code. The codes covered are 421, 422, 423, 521 and 522 for reads and 308 for a cancelled picker. No production code needs to change for this. Other test files that rely on `RecordingWebView.scripts` keep their own helpers and probably need no change.